The voice commands for next, previous and resume only work when the recognizer returns the word in lower case. When it transcribes "Next", "Previous" or "Resume" with a capital letter, nothing happens. Play and page commands already ignore letter case. These three should work the same way, so that spoken navigation keeps working whatever capitalization the recognizer happens to produce.

Today isNextCommand, isPreviousCommand and isResumeCommand accept a result that equals the command constant exactly, or any non-empty result that contains it as a substring. That substring check runs on the raw string, so "Next" or "Resume" fails while "next" passes. The comment on isNextCommand even says these checks are case-sensitive, unlike the play and page checks. The recognizer can capitalize the first word, so this is a real failure rather than a corner case.

The simplest fix is to lowercase the result before the contains check, matching how the play and page checks are described. This assumes NEXT_COMMAND, PREVIOUS_COMMAND and RESUME_COMMAND are lower-case; I still need to confirm that, because otherwise nothing would match. I keep the TextUtils.equals branch and the isEmpty guard as they are, and I update the comment so it no longer claims these checks differ from play and page. One thing to watch is that toLowerCase() with no locale depends on the device's default locale, and under some locales it may not give the plain lower-case letters the constants expect. The player test should say "Resume", "Next" and "Previous" with capitals and still reach playing and the expected episodes.